Several test suites each carry their own copy of the same steps: idle the main looper, then ask Robolectric's shadow application for the next started activity. SchemeUtilsTest keeps a private next() helper for this, and others such as the Login helper, Screens.next and MainActivityTest inline it. Other helpers are spread the same way, like waiting for a condition, making a fresh mobile number and fetching a list row. When the way a started screen gets read has to change, every copy has to be found and edited. These tests should read launched screens through one helper that is shared across the modules.

Right now SchemeUtilsTest has a private static next(). It calls ShadowLooper.idleMainLooper(), then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The link tests use it to check the WebViewActivity and CustomScanActivity intents. The login-gated test uses it to assert null. The last assertion uses it to read web_view_url after Server.login. Login.asked, Screens.next, MainActivityTest and CardInfoDetailActivityTest repeat the same two lines. The waiting and row helpers are also split across Ui, Steps and AppSteps.

The shared home for these is Hall in com.fenvolin.serviceHall. It gets a started() method that idles the looper and returns the next started intent, or null when nothing was started. Each test then imports Hall and drops its own copy. An alternative is a common superclass or a per-module helper like Ui or Steps, but the point is one place that every module can reach. Also, Login and Screens are not test classes, so a common test superclass would not cover them. In this file, every next() call becomes Hall.started(). The private helper goes away, along with the now-unused imports: the static shadowOf, RuntimeEnvironment and ShadowLooper. ShadowToast stays.

Order of calls still matters. Login.asked() also takes the next started intent. So in the auth=1 case it consumes the login screen first, and the following Hall.started() must return null because no scan screen was launched. Hall.started() has to keep the same consume-one-per-call behaviour as getNextStartedActivity, or these assertions change meaning. It also has to idle the looper before reading. Otherwise navigation posted through ARouter is missed, and the call returns null too early.

Other places need the same swap. Screens.next, Login.asked and the MainActivity and CardInfoDetail tests move to Hall.started(). Ui.waitFor, AppSteps.waitFor and Steps.waitFor move to Hall.waitFor. Ui.newMobile moves to Hall.newMobile, and Steps.row moves to Hall.row. MainActivityTest also drops AppSteps.nextScreen in favour of reading the component class name. Whether the old helpers can be deleted afterwards still needs a check for remaining callers. Success looks like the existing assertions passing unchanged with Hall in place. That means the right screen class and extras for each link, null after a blocked login jump, and the notice URL delivered once the user logs in.